Spinner rows in Spin_adaptor sometimes lose their title. Once a row with an empty title has been shown, that view is reused for an item that does have a title, and the title stays hidden. This happens in both the closed view and the drop-down list. Every titled item should always show its text, whatever the recycled view showed before.

Right now, getView and getDropDownView set the title's text, and its size when mSize is above 0, if the item's mTitle is non-empty. If the title is empty, they set the view to GONE. Nothing ever sets it back to VISIBLE. When the adapter gets a convertView that was hidden for an empty-titled item and binds a titled item to it, the text is updated but the view stays GONE. That is the cause of the bug.

The fix is to set VISIBLE explicitly in the non-empty branch of both methods, so each bind fully states visibility in both directions. I could skip recycling, but that would be wasteful. Resetting visibility at the top of each method would also work, but it is less direct. A test should create an adaptor with an empty-titled item followed by a titled one. It should check that the first row is GONE and that the same view, reused for the second item, comes back VISIBLE. It should do this for getView and for getDropDownView.